When several audio attachments are opened in the video/audio viewer and the first one is playing, tapping the "next" arrow to page to the second one should stop the first page's audio and reset its play button. Nothing currently guards this: the viewer's tests only cover the removal flow, so a regression in paging could leave sound running from a page the user can no longer see, with a stale "pause" icon. I want an automated check that starting playback on the first page, then paging forward, leaves that page back in its stopped state.

The viewer takes its list of attachments through the `ADJUNCT_LIST` extra and a starting position through `SHOW_INDEX`. Each page is an `AdjunctView` that `pagerAdapter` hands out. For an audio item, tapping `fl_play_button_progress_adjunct_layout` starts playback, and `im_play_state_adjunct_layout` changes to `ic_play_pause`. The only test in this class covers the delete path, where the activity finishes once nothing is left. Nothing checks what happens to a playing page when the user moves to another one, and that is where users would notice a bug: the audio keeps going behind them.

I'm adding the test only. Paging should already stop the previous page, so this test locks that in and doesn't change behavior. If it fails, I'll fix the paging code, not the test. I'll build two `VideoBean` entries with type 3, which I take to be the audio type. I give each one a path to an empty file in the app's files dir. Playback runs under Robolectric, so every data source has to be registered with `ShadowMediaPlayer.addMediaInfo`. Otherwise prepare or start would probably fail, and the icon would never reach the pause state. I give each one a duration of 5000 and a preparation delay of 0, so there's no waiting on prepare.

For the assertion, I check the icon rather than the `MediaPlayer` state. The player is probably private to the view, while the icon is what the user sees. `shadowOf(drawable).getCreatedFromResId()` lets me compare it against `ic_play_pause` and `ic_play_start` directly. I first assert the pause icon after the click. That proves playback really started, so the final check on `ic_play_start` can't pass just because nothing ever played.

Handlers or pager callbacks are probably posted to the main looper, so I idle the main looper after the play click and again after clicking `next_adjunct_show_adjunct_activity`. I keep a reference to the first page's view from before paging. The adapter might recreate views, and I want to check the exact view whose audio I started. Clicking the real next button, instead of calling `setCurrentItem`, covers the path the user actually takes.

The test needs a few new imports: `ImageView`, `ShadowMediaPlayer`, `DataSource`, `VideoBean` and `AdjunctView`. No production code changes, although the test depends on `pagerAdapter` being reachable from the test package.